The connected-user details screen builds its network callbacks from classes named only by number, such as ConnectedUserPresenter$3, $7 and $15. These names say nothing about what each callback does, and they are easy to mix up. The `$` also makes them awkward to search for and to refer to. I want each callback that this activity uses to carry a name that describes its purpose: loading host info, refreshing it, deleting a host, fetching the MAC filter list, and so on. Behaviour must stay exactly the same. The point is that someone reading the activity can tell which request feeds which response handler.

The activity drives a ConnectedUserPresenter through a series of requests. Each one follows the same pattern: take presenter.mEntity, construct a callback bound to the presenter, store a new builder in entity.currentBuilder, and call Entity.sendGetRequest or sendPostRequest. The callbacks are ConnectedUserPresenter$3, $6, $7, $9, $10, $13, $14 and $15. From the builders they are paired with, their roles are clear enough. $3 goes with WlanHostInfoBuilder for the initial host load and the post-block refresh. $15 goes with WlanHostInfoBuilder in the 10-second polling runnable, which handles weak-signal info. $13 is the refresh triggered under the loading dialog when mMacAddress is non-empty. $14 goes with HiLinkSlaveCapacityBuilder. $6 goes with DeleteDeviceBuilder, $7 with QosClassBuilder when QoS was closed for the block, $9 with DefaultWanInfoBuilder, and $10 with MacFilterBuilder. A comment near fillTimeData even refers to "callback $10", which shows how opaque the naming is.

The cause is plain: the callbacks are numbered anonymous-style classes, not named types. I plan to give them real top-level names in the cafebabe package: HostInfoLoadCallback, WeakInfoCallback, HostInfoRefreshCallback, DeviceCapabilityCallback, DeleteHostCallback, DownRateCallback, DefaultWanCallback and MacFilterListCallback. I chose each name from the builder it pairs with and the state it handles. For example, $7 is posted with a QosClassBuilder, and I name it DownRateCallback because the presenter tracks deviceDownRateEnable around speed limits. I want to re-read that callback body to confirm the name fits before I commit to it.

I considered one alternative: leaving the classes as they are and adding comments at each call site. It would not help search or stack traces, and the `$` names would still leak into imports. Making them nested static classes inside ConnectedUserPresenter would also work. However, the activity already imports the callbacks individually from cafebabe, so separate top-level classes keep the call sites short and the import list readable. ConnectedUserPresenter$19 is still imported. It is not one of the request callbacks touched here, and I leave it alone for now.

The constructors keep the same single argument, the presenter. The call sites keep their structure: the builder is assigned to entity.currentBuilder before the send, and the same GET or POST method is used. So the runtime behaviour should be identical. One edge case matters. Both $3 and $15 and $13 pair with WlanHostInfoBuilder, so I have to map each call site carefully rather than by builder type. The polling path must keep its own callback, the initial load its own, and the manual refresh its own. Swapping any of them would silently change which handler processes the host list.

Other files need to change too. The callback classes themselves must be renamed or recreated under the new names, with their bodies unchanged. Any other users of the old `$n` names, probably inside ConnectedUserPresenter itself, must be updated. The import list here shifts accordingly. The comment about "$10" is updated to name MacFilterListCallback.

For tests, the most useful check is that each user action still triggers the same request with the same callback type. Initial load and post-block refresh should send a WlanHostInfoBuilder GET with HostInfoLoadCallback. QoS-closed-for-block should POST a QosClassBuilder with DownRateCallback. Delete should POST a DeleteDeviceBuilder with DeleteHostCallback. The poll should use WeakInfoCallback. Beyond that, the project compiling with no lingering references to the removed numbered classes is the main guard.